The settings fragments written in Kotlin no longer fit how the menu content base fragment exposes its screen title, tracking view id and related tab bar state. They should keep returning exactly the same values, so headers, tracking and tab selection behave as before.

Today PrivacySettingsFragment overrides fragmentTitle and trackingViewId as Kotlin properties with getters: the title comes from R.string.settings_fragment_privacy and the tracking id is an empty string. It also declares relatedTab as a property, which yields TabbarState.NONE after a deep-link start and MORE otherwise. MenuContentFragment probably now declares these hooks as plain getter methods rather than properties. A Kotlin property override then no longer matches the member it is meant to replace, so each hook has to become an explicit function override. SettingsFragment, ScreenshotSettingsFragment and SplashScreenFragment need the same conversion.

I am keeping every body unchanged and only altering the form. The startFromDeepLink branch stays as it is. relatedTab in this class has no override modifier, while SplashScreenFragment overrides it. Whether getRelatedTab here should also be marked override, and whether the base class really declares it, still needs a look, or the compiler will complain. A test should confirm the privacy screen title, the empty tracking id, and NONE versus MORE depending on the deep-link flag.